The XML importers store and resolve imported entities under several different names: put/get here, register/find or register/lookup in other importers, and a static EntityRegistry in still others. We want a single consistent way for every importer to cache an entity by its exported Id and resolve references to it. Then cross-importer references behave predictably and the importers stay easy to maintain.

In this branch importer, each new branch is cached under "TWBranch" with its exported Id through cache.put. Its tWProject reference is resolved with cache.get("TWProject", ...), and whatever comes back, including null, is passed straight to settWProject. Other importers do the same job through cache.register/find, cache.register/lookup, or the static EntityRegistry.register/lookup. The behaviour is one idea, but there are four spellings. That makes it hard to confirm that the type keys line up across importers, such as "TWBranch" or TWBranch.class.getSimpleName().

I'm standardising every importer on putObject and getObject on the shared cache. I'm not keeping the static EntityRegistry, because it sits apart from the cache the other importers use. The type keys and the null-passing behaviour stay exactly as they are. Only the calls change. I still need to check that the cache type actually provides putObject and getObject, and that no caller of the old names remains. A test should import a project and then a branch that refers to it, and confirm the branch's project resolves. It should also confirm that importers formerly on EntityRegistry, such as VPUser_TWProject, now find entities cached by the other importers.